The ordering screen's two dish dialogs, the set-meal picker and the single-dish quantity, taste and remark dialog, have no tests that drive them against the local test server the way a waiter would. To reach them, a test has to download the menu from the settings screen, pick a desk on the tables screen and open ordering. Today those steps exist only inside the settings tests. They should be usable from any server-backed test, and a test should be able to return a dialog's result to the ordering screen. Then the dialogs' limits, validation messages and totals can be covered.

The abstract ServerTest base already starts activities, clicks views, taps grid items, waits on conditions and posts orders to the server as another pad would. The steps that reach a downloaded menu live as private members of SystemSettingActivityTest. Those are openSettings, which enters through the tables screen's back_btn, the PICTURES list, and download, which clicks upload_all and waits for the progress dialog to close and 201_big.png to arrive. Any other test class that needs a populated menu would have to copy them, so I'm moving them into ServerTest as protected statics and deleting the private copies along with the imports that no longer get used.

The download helper currently casts the latest dialog to MyDialogProgressBar. The wait only calls isShowing, so a plain Dialog from ShadowDialog.getLatestDialog is enough, and the base class then doesn't depend on the view package. The wait condition itself stays as it is: the dialog must be hidden and the last file must have a nonzero length. Checking only one of the two could let a test read a half-written picture.

On top of that I'm adding openOrdering. It downloads, builds a fresh TableActivity, waits until the table grid's adapter reports 4 desks, taps the first one and presses confirm_btn. Then it takes the OrderDishActivity that was started. The ordering screen inflates either the picture view or the word menu from a ViewStub. A stub disappears from findViewById once it is inflated, so the helper waits until either pic_view_stub or menu_view_stub is gone. I chose that over a fixed idle because the inflation probably follows asynchronous loading. The expected count of 4 ties the helper to the test server's fixture data. If that fixture changes, this helper is where it will show.

The dialogs are started for a result, and Robolectric won't deliver a finished child's result back to the caller by itself. So handBack reads the child's result code and result intent through its shadow and calls receiveResult on the caller's shadow with the child's starting intent. It then idles the main looper so onActivityResult's effects on the totals are visible. Passing the child's getIntent matters because receiveResult matches it against the recorded start request.

The new tests should pin down several things. In the set-meal dialog: the group rows and their titles, the toast when confirm is pressed before the groups are filled, rows disabling once a group's limit is reached, taste choice, and portions that cannot go below zero. The final "2份" on the ordering screen after handBack should also be checked. In the dish dialog: the keypad quantity, the chosen taste and the remark carried in the result. The test should check the quantity and price totals, and that reopening the dish shows the saved state. Setting the quantity to zero should hide the total. The existing settings tests must still pass against the shared helpers.